The type that login handlers return from createThirdApi is named ThirdApiCallback, but it is the third-party login API object, not a callback. The real callback is ThirdApiListener. The type should get a name that says what it is, so readers of the login handlers stop confusing the two.

Every login handler (LINE, LINE Game, Facebook, Twitter, WeChat, Google, Google Play Games, Amazon, DMM, Nintendo, Guest, Web) overrides createThirdApi and returns a ThirdApiCallback. What it hands back is a LineGameApi, a FacebookApi and so on, or the anonymous object from WebLoginHandler.noThirdParty. That object has a login method which itself takes a ThirdApiListener. So the word "Callback" names the wrong role. I will rename the type to ThirdApi across the project rather than keep the old name as a subtype shim. Java has no type alias, and a leftover subtype would keep the confusing name alive.

LineGameHandler only needs its import and its override's return type changed. The same goes for the other handlers and for noThirdParty's return type and anonymous class. The interface itself, BaseLoginHandler's abstract declaration and each *Api class's implements clause also need updating; I still need to check those. The project must compile cleanly. A test should pin down that each handler still returns its expected API class, and that guest and web login still succeed immediately.